The Robolectric test classes label themselves with job numbers ("Jobs 9 and 10", "Job 3", "Job 11", "Job 12"). These refer to an outside numbering that readers of the code can't see, so the numbers say nothing. The comments should describe what each test covers in plain terms instead.

In MultiplayerTest, the class Javadoc opens with "Jobs 9 and 10:" before it explains the approach. This player goes through the real activities, and the other client is played by writing into the in-memory database what its code writes. Two section comments split the tests as "job 9: the multiplayer menu" and "job 10: the game". GameFragmentTest, DenemeTest and MultiplayerGameActivityTest carry the same kind of "Job N:" prefix. The numbers belong to a task list that isn't part of the code, so they only confuse a reader. The descriptions after them already say what each test is about.

I'll keep every comment and strip only the job numbers, so the rest of the text stays as it is. In MultiplayerTest that means the Javadoc starts with "The multiplayer menu and game:" and the line breaks move a little. The section markers become "the multiplayer menu" and "the game". I'm not splitting or renaming anything. No test logic changes, so no new test is needed. Compiling and running the suite is enough to confirm nothing moved.